The emoji popup in EmojiMultiTabSelector sizes its preview grid by measuring it with a bare -2. Readers have to know that this means wrap-content. It should say so plainly, like the other recent magic-number cleanups, and behave exactly the same.

When a multi-emoji cell opens its popup, the code clears selectedEmoji, loads the strings into previewGrid, and calls measure with -2 for both dimensions. It then copies the measured height and width into the popup before showing and moving it above the cell. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. This is the same problem as the literal 16 in RoundImageButton, the 0 method in MarketUtils and the raw colours in RevealView, which are being replaced with named framework constants.

I will import ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The integer stays identical, so measurement and popup sizing cannot change. No behavioural test is needed beyond checking that the popup still opens at the same size and position. measure takes MeasureSpec values, not layout params. Whether this call should build a proper spec is a separate question that probably deserves its own look, and I am keeping this change purely cosmetic.